Coroutine launches from the TV screen's dialog handler and the other screens go through a small in-project wrapper, imported from different packages in different files. Every call should use the standard kotlinx launch directly, with the same start behaviour, so launch sites are consistent and easier to follow.

Right now, when the permission branch of the dialog click runs, it marks the activity as permission-pending, clears errorResId, calls refreshUi, and then calls CoroutineDelay.launch on the activity's lifecycle scope. It passes null, null, a TvResetHandler of kind 4, and 3. This looks like a defaults-bitmask call: the two nulls stand for the context and start mode. The wrapper is imported here from jobs, but TvActivity, SettingsActivity, MainActivity and SupportChatView import it from coroutines, which is confusing. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect match the defaults the wrapper filled in. I'll cast the handler to Function2, as TvActivity does for TvResetHandler.

The order of the UI updates before the launch stays as it is. Other call sites move the same way. Once nothing references the wrapper it can probably be deleted, but that needs a check. A test should confirm that the dialog click still starts the kind-4 reset job on the activity's scope right away, and only after permissionPending is set and the UI has refreshed.